The upload screen's view model no longer matches the API client and data models it uses. The upload init, complete and status calls, the progress model and the resume status all have different names and shapes now. Init and complete can also come back without an upload id or a link, and that case is not handled. The new Robolectric tests, which run against a stub server, need to drive uploads and read or set the upload phase, state, progress and resume flags. Wanted: uploads and resumes that work against the current API, clear Czech errors when the server gives no id or link, and state that tests can reach.

At present `startUpload` launches `startUploadBody`, which calls `ApiClient.initUpload(uploadTitle, type, uploadPassword, files)` with the raw `MediaItem` list. `finishUpload` calls `ApiClient.completeUpload` and builds `UploadState.Success` from `result.link`. The progress model is filled with `bytesUploaded`, `speedMbps` and `startedAt`. On resume, the received chunks come from `status.receivedChunks` and the file layout comes from `status.files`. None of this matches the current client and models. The client now has `uploadInit`, which takes a list of `UploadFileInfo` (name, size, mime type) before the title, type and password. Completion goes through `uploadComplete`, which returns a nullable `url` and `id` and an `error`. `UploadProgress` uses `uploadedBytes`, `speed` and `startTime`. The resume status reports received chunks per file, under `status.files`.

So I map the selected files to `UploadFileInfo` with their file name, size and MIME type and call `uploadInit`. Because `uploadId` can be null, I check it right away. If it is null I throw an exception with the server's `error` text, or "Nepodařilo se inicializovat nahrávání" when there is none. The existing catch then routes it to `failUpload`, as it does for other failures. `finishUpload` does the same with a missing `url` or `id` and the fallback "Server nevrátil odkaz". This throw comes before `clearResumeState`, so a completion without a link still leaves the resume state in place, as the comment there requires. The two progress updates in `uploadAllChunks`, the initial one and the per-chunk one, switch to the new field names. The speed formula stays the same.

For resume, I build the chunk layout from the stored state. Each entry of `totalChunksPerFile` becomes an `UploadInitFile` with its index, chunk count and the stored `chunkSize`. The already-received sets come from each `status.files` entry's `receivedChunks`. The comment above that call still says the server's file list drives the layout, so it needs a look once this is settled. The single stored chunk size is still the one taken from the first file at init.

To let the tests reach the flows, I make `_uploadPhase`, `_uploadState`, `_progress`, `_hasResumableUpload` and `maxRetries` internal instead of private. I do the same for `uploadAllChunks`, `readChunkReliably`, `uploadChunkWithRetry`, `checkCancelled`, `saveResumeState` and `clearResumeState`. I also split the launch bodies into separate units so they can be driven on their own. The start body becomes a `StartUploadAction` invoked with the view model and the upload parameters. The resume body becomes `ResumeUploadJob(...).run()`. That means the local `ChunkJob` data class inside `uploadAllChunks` has to move somewhere those pieces can share it. The worker loop also starts calling an `uploadChunks` helper with the mutex, job list and progress counters. The old `while` loop still sits after that call in each worker, and both read the same shared list. Before this is done I need to check what the helper takes off `allJobs` and whether any chunk can be sent twice.

I prefer internal visibility over a separate test-only interface or injected fakes. The tests already run inside the module against a stub server, so they only need to reach into the view model, not replace its collaborators.

Tests should cover several cases. An init response without `uploadId` must end in an error state carrying the server's message, or the fallback text. A completion without `url` or `id` must fail and leave the resume state saved. A successful upload must end in `UploadState.Success` with the returned url and id, and must clear `hasResumableUpload`. A resumed upload must skip chunks the server lists as received and must report progress starting from the bytes already uploaded.